The test MediaStore returns every photo the test wrote, whatever the query asks. A saver that writes a picture and then looks up its new file by selection therefore gets back an unrelated test photo. The fake should list all photos only for an unfiltered query and return nothing for a selection. The tests should also stop each repeating their own bitmap-to-file writing code.

Today FakeMediaStore.query builds a MatrixCursor with _ID and DATA columns and adds every row in rows, ignoring selection and selectionArgs. That matches the picker, which asks for all images newest first. It is wrong for a saver that queries with a selection to find the file it just inserted. Such a saver gets the test's own photos back and probably takes the first one as its result. I want query to add the rows only when selection is null and to return an empty cursor otherwise. That is the same rule the removed DevicePhotos provider in CollageTest already followed, which lets that test drop its private provider. Matching the selection properly against DATA or _ID would mean parsing SQL in a fake, and nothing needs it. An empty result is the honest answer for "a file the fake never heard of", though the caller still needs a look to confirm it copes with an empty cursor. The class comment should state this split.

The photo writer in the fake also does its own FileOutputStream plus compress. That code is repeated across CollageTest, ShareActivityTest, LibSquareActivityTest and HomeScreenshot, so I route them all through TestPhotos.write, which returns a Uri the callers can use directly. A test should pin down that the picker still lists the written photos newest first, and that a save flow doing a selection lookup no longer picks up a test photo.